Taps on the home ad popup's ad button go unrecorded: nothing notes the tap before the sheet closes. The home ad view model should offer something the button can report the tap to, so each tap is logged with the view model's tag and shows up in debug logs.

HomeAdViewModel today takes the AppSettingsApi repository and exposes the pager's ads, with bannerAlias casting banner to LiveData of List<AdPopup>. Nothing in it receives a click, so the ad button has nothing to report to before the sheet dismisses. I'm adding a small holder object whose onAdClicked writes a debug line, "home ad clicked", through LoggerFactory.tag with the view model's tag. I'm exposing it as an @JvmField so the button's binding or the fragment reads it as a plain field rather than through a getter.

I prefer a separate holder over a bare method on the view model because the caller probably expects an object it can call onAdClicked on. Passing tag in at construction keeps these lines grouped with the view model's other logs. I still need to check that tag comes from BaseViewModel and is set before field initialisers run.

The log call is synchronous, so it finishes before the sheet closes. I also need to check that the home ad layout or fragment actually calls onAdClicked. A test should check that the field is non-null after construction and that onAdClicked emits exactly that debug message under the view model's tag.